BadgeComponent reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute of the BadgeComponent declaration, those positions can move, and the badge silently picks up the wrong value: a tint ends up as the number color, or the text goes missing. The local variable names are also misleading about what each value is used for. I want each attribute read by its own identity, so the badge keeps showing the right text, image, background, tint and number color when the attribute set changes.

The constructor gets a TypedArray for R.styleable.BadgeComponent and reads it with literal indices. Index 4 gives the text, 3 the image resource, 0 a resource ID used as the number's background, 1 the number color and 2 the image tint. The comments already warn that these indices shift when the declared attributes change, so nothing ties them to the attributes. On top of that the names don't match the roles. colorId is a background resource, colorDrawableId is the number's text color, and bgColorId is really the tint passed to setImageTint. That is exactly the kind of mix-up that hides an index mistake.

Rather than leaving the literals and adding more comments, I'll use the index constants aapt generates for each attribute, such as BadgeComponent_badge_text, badge_src, badge_bg, badge_color_number and badge_color_tint. Those always match the compiled array. I'm mapping them to the same roles the current indices serve: 0 to badge_bg, 1 to badge_color_number, 2 to badge_color_tint, 3 to badge_src and 4 to badge_text. I think that fits the attributes' names in sorted order, but I still need to check the attrs declaration to confirm nothing was wired wrongly before. I'll rename the locals to numberBgResId, numberColor and tintColor. The background keeps getResourceId with R.color.colorPrimary as its default, because setBgColorNumber takes a resource. The two colors keep getColor with their current defaults. Recycling stays in the finally block, with every read done before it.

A test should inflate a BadgeComponent with each attribute set to a distinct value and check the displayed text, the image, the number background, the number color and the image tint. A second case should omit the attributes and check that the defaults still apply: white for the number color and colorPrimary for the background and tint.